The controller that prices a promotion DIY booking from an inbox offer has a name, MeltaLorDiyController, that says nothing about its purpose. Give it a name that matches what it does, so readers of PromotionDiyFragment and the presenter package can tell what it is for.

PromotionDiyFragment builds its controller from the InboxMessage stored under "belsaZo" and the PromotionOfferRequest stored under "offerInfo", then returns a new MeltaLorDiyController with those two values. That class extends DiyBookingController. Its Javadoc says prices come from the inbox offer and the promotion request, not from the loaded combinations. So it is the promotion counterpart of the fragment, but its name is opaque and unclear. I am renaming the class, together with its constructor, to PromotionDiyController in app.presenter2. That pairs it with PromotionDiyFragment, which is better than leaving the name alone and explaining it in comments.

Behaviour stays the same. The constructor still takes the subscription and promOffer, and stores them as subscription and pricingModel. In the fragment, only the import and the constructor call change.

Other references to the old name, such as other callers, tests, or reflection and proguard rules, still need a search before the rename is finished. A test should check that the fragment's controller is a PromotionDiyController built from the arguments it was given.